Nothing checks what happens when the serial link fails while the card reader is waiting for a swipe. A lost link should end listening with a failure result and tell listeners exactly one bad read. It should not hang, report nothing, or report repeated statuses. This behaviour needs to be locked in so a later change cannot quietly break it.

The existing tests drive WooSimManager through a fake inputStream, call listenForData, and inspect the collected statuses. None of them makes the stream fail. My understanding is that listenForData first drops any older bytes by checking available() and then polls for new data. I still need to confirm in the manager how an IOException at either step is handled. I want to cover the case where that drop finds nothing and the very next access throws. So the fake's available() returns 0 exactly once and throws on every later call, and read() always throws "link lost". That way the failure lands while the manager is waiting for a swipe, not during the drain.

The test asserts that listenForData returns false and that statuses is exactly a single Bad_Read. That pins both the failure result and the absence of duplicate or extra statuses. If the manager does not bail out on the error and keeps looping, the test could hang. To guard against that, I start a stopper thread that calls disconnect after two seconds, then interrupt it and join it once listenForData returns. I need the new IOException import. No production code should need to change if the current handling already behaves this way.